Looking up the motif matches at a position in an aligned sequence is cluttered with null checks. They quietly skip a missing motif map or a motif with no stored matches, which hides an inconsistent state instead of reporting it. The lookup should assume that state is consistent.

Today findMatchesAtPosition does three things to avoid failing. It returns an empty array when motifMap is null. It skips a displayed motif when getMatches(sequenceName) is null, with a comment that getMatches(sequence, species) throws in that case. It also skips a motif when the species map is null. The same kind of guards sit in drawSpeciesMatches in the species view panel, so I am dropping them in both places and the hover lookup and the drawing stay consistent. These guards turn a real inconsistency into an empty result. A motif with no stored matches for this sequence just vanishes from the view, and nothing tells anyone why.

Once the guards are gone, a missing motif map or missing match data will throw instead of being hidden. Before I rely on that, I need to check two things. First, that getMotifMap is always initialised, even when no motifs are loaded. Second, that a motif added after an alignment was searched gets its matches computed for every loaded sequence before it can be displayed. The panel's comment says this exact case exists, so I can't assume it is handled. A test should cover that path, plus the case of an empty motif set, where the method should still return an empty array through the loop.